When loading a page of recent products fails, the presenter reports the error through an unclear `a_2` helper rather than the app's usual Timber logging. Failures should be logged as errors through Timber, like other screens, so they are readable and consistent.

The presenter's paged load maps `paginator.items` into UI models and pairs them with `paginator.totalPages`. It then calls `doOnError { a_2.a(it) }` before `observeOn(AndroidSchedulers.mainThread())` and subscribing. It is unclear what `a_2.a` does, and the related presenters and effects are moving to `timber.log.Timber`. I swap the import and log the throwable with `Timber.e(it)`. It has to be `e` and not `d`. Elsewhere, string messages from the same helper map to `Timber.d`, but here the argument is a throwable coming out of an error path.

`doOnError` only observes the failure. The error still reaches the subscriber's error callback, so the error handling after it stays as it is. The call also stays before `observeOn`, so logging runs on the upstream thread as it does now. A test could plant a recording Timber tree, make the use case emit an error, and check that exactly one error-level entry carries that throwable.